Two helpers in AdHelper misbehave. First, matchByEcpm throws whenever an ad source's ggjzqj range holds a part that is not a number. One bad entry from the config then breaks ad selection entirely, when it should simply fail to match. Second, String.parseIntMap ignores the string it is called on and always parses the stored fullAdShowTimes2 preference. Any caller passing other JSON silently gets the wrong counts. Both should behave as their callers expect.

Today matchByEcpm splits each source's ggjzqj on commas and calls toFloat on the first and last parts. A null field falls back to 0 for both ends, so the open-closed test, predictedEcpm greater than start and at most end, never passes. A malformed part such as an empty string or stray text throws NumberFormatException instead. That escapes the loop and takes down the whole match for one bad config row. I'll use toFloatOrNull so a bad part falls through to the existing 0F default. This keeps one consistent rule: unparseable means 0. A fully bad range becomes 0 to 0 and is skipped like a null one. If only the end is bad, end becomes 0, and a positive eCPM can't match. If only the start is bad, start becomes 0, so the source may still match from 0 up. That is a behaviour to state in the comment, which I'm also correcting, since it currently promises a throw. I could try/catch around each source, but swallowing a broad exception is less clear than the nullable parse.

String.parseIntMap checks isEmpty on the receiver and then parses PreferenceStore.instance.fullAdShowTimes2, not the receiver. That only works if every caller happens to call it on that very preference. It should parse this. I'll also reword the comment, which currently describes the bug as if it were intended. Existing call sites probably pass that preference, so they keep working, but they still need a look.

Tests should cover these cases. A fully non-numeric range returns no match rather than throwing. The 2.0 match and 0.5 miss still hold for "0.5,2". parseIntMap returns the receiver's contents as ints, and an empty receiver gives an empty map.